Two problems in the online end-to-end tests need fixing.

The friend-list step is flaky under load. The list's request waits at most ten seconds for the server's reply, but the test keeps tapping the list entry only until the job is started. A slow reply then leaves the test waiting on a request that has already given up. The step should ask again for the list once that wait is over, with a sensible cap on attempts.

The duel test only checks that the server's battle starts. It should also confirm that the battle plays through to its result and returns the player to the friend page.

Right now the friend step taps the third search row with tapUntil. It stops tapping as soon as GameScreen.currentDialog.type is 18, meaning the job has started. It then waits for either a friend entry in FriendEntry.registry or the page dialog with typeId 118. The job itself gives up on the reply after ten seconds. So if the server is slow, the condition tapUntil watched is already true, and nothing ever asks again. The final waitFor is then waiting on a request that is dead. The contest test also uses tapUntil when it taps an entry to replay the record, but there tapUntil watches rewardReceived, the real outcome, not the start of the job.

I want each tap to be followed by a bounded wait. Once that wait passes, the loop taps again. The wait should end on the real outcome or on a deadline a bit past the job's own limit; 11 seconds is just over the ten the job allows. I'll cap it at five attempts, and the loop stops early once the registry is non-empty or dialog 118 is up. I considered adding a timeout to tapUntil itself, but I'd rather not change what other callers see. The existing assert with the long diagnostic message stays after the loop, so a run that never gets a reply still fails with the job, page and reply state printed. The contest test in the other class needs tap, so tap becomes package-visible instead of private. That test gets the same loop around rewardReceived.

For the duel, the test currently stops after checking slotGroups, easyMode and counters4[41]. The reply's rounds should replay to the end, so I'll extend it. First, wait for rootMenu to be the result banner with typeId 40. Then assert that turnIndex equals codeLen, which shows every round was played. The hero's stats[3] should be at or below zero while the other unit's is still positive, because in this scenario the other player's blow fells the hero. After that, tap the act area until currentKey2 leaves 12, wait for currentKey2 to be 8, and check that the page typeId is 140. The friend page the duel came from is probably 140, though I should confirm that against the page constants. I'll rename the test so its name states that it replays the battle to its result.

One edge case: the tap that leaves the battle may land while the last animation is still running. That is why the exit uses tapUntil and not a single tap.